NewMessageViewModel holds its screen state in a private flow and gives the UI no way to read it. The new-message screen therefore cannot observe search results or other state changes. The view model should expose its state read-only so the UI can collect it, while only the view model itself can change it.

Right now NewMessageViewModel keeps a private MutableStateFlow of NewMessageUiState, together with currentQuery and a searchJob. Its updates go into that private flow, but no public property lets the screen collect it. Making _uiState public would let any caller overwrite state and bypass the view model's own logic. I would rather keep the mutable flow private and add a public uiState typed as StateFlow<NewMessageUiState>, built with asStateFlow(). That gives a read-only view that reflects every update to _uiState. It is the usual backing-property pattern, and it needs the StateFlow and asStateFlow imports.

Nothing about how state is produced changes. The initial value stays the default NewMessageUiState(), and the search logic is untouched. The composable or fragment that hosts this screen probably still needs a look so it collects uiState. A test should check two things: uiState starts at the default NewMessageUiState, and it emits the new value after a search or other state change. From the outside it should be exposed only as a StateFlow, not a mutable one.